The repository classes run their Room database work through helpers on a class called `i9.b_2`, with the method names `c`, `d` and `e`. These names say nothing about what the call does. A reader of EventRepository cannot tell from the code whether a delete or refresh is suspending, blocking or transactional. The wanted outcome is that each database call site names Room's own database-utility entry points directly and keeps its current arguments and behaviour. Then the intent is clear and the code matches the library it depends on.

In EventRepository every database operation calls `i9.b_2.e` with five things: a database, two boolean flags, a lambda object and the continuation. The operations are deleting events by id, deleting all events, the three eventId branches of the query method (-2000, -1999/-1998, and the rest) and refreshEvents. The deletes pass false, true and the reads pass true, false. Elsewhere, `i9.b_2.c` is the blocking form and takes no continuation. `i9.b_2.d` takes a database and a lambda with no flags, which fits a suspending transaction. Together these match Room's `DBUtil.performSuspending`, `performBlocking` and `performInTransactionSuspending` in name and shape. So each call should point at `androidx.room.util.DBUtil` directly, and the opaque helper drops out of the call sites.

I keep every argument exactly as it is: the same database reference, the same flag order, the same lambda with its discriminator (4, 26, 0, 7, 2, 27) and the same continuation. Only the callee changes, so behaviour should not change, as long as the two flags really map to Room's parameter order. I still need to confirm that against the Room version on the classpath. I use the fully qualified name rather than an import, because it keeps the edit small and consistent across files.

The same swap applies in VirtualEventRepository, NavigationRepository and TicketRepository, including the transactional ticket saves and updates. Any remaining callers of `i9.b_2` need a search. A test should confirm that the repository methods still return the suspension marker or their results unchanged, and that deletes still run as writes and reads as reads.